The in-app update never finishes. When a user accepts an update, the APK downloads through the system download manager, but the install screen never appears afterwards. On Android 7 and newer the hand-off to the installer can also fail when the file is shared with it. The update service also no longer fits the current shape of the download settings it reads its URL and title from. Once a download completes, the installer should open reliably. A download whose file path cannot be resolved should be skipped quietly instead of crashing the app.

The service enqueues the request with DownloadManager and keeps the returned id in a DownloadCompleteReceiver. It registers that receiver through LocalBroadcastManager for ACTION_DOWNLOAD_COMPLETE. That broadcast comes from the system download provider, not from inside the app. A local broadcast manager never delivers it, so the receiver's onReceive never runs and the install step is dead code. I will register the receiver on applicationContext instead. That gets real system broadcasts, and the registration also outlives this IntentService, which stops as soon as onHandleIntent returns. Wherever mReceiver is unregistered still needs a look, because it probably also goes through LocalBroadcastManager and must now use applicationContext.

In the receiver, File(getFilePathFromUri(context, apkUri)) assumes a non-null path. If the helper returns null for a uri it cannot resolve, constructing the File throws. I will return early in that case, the same as the existing "file does not exist" branch gives up. On N and above, FileProvider.getUriForFile is called with the authority "com.zalmevik.news.fileProvider". The provider declared in the manifest is probably lowercase "fileprovider". Authority matching is case-sensitive, so the camel-case string fails, and I will align it. The manifest entry should be checked to confirm.

The extras keys come from DownloadConfig. Its accessors now appear to be getters, getDownloadUrl() and getDownloadTitle(), rather than properties, so the call sites in onHandleIntent follow that. Whoever starts this service must put the extras under the same keys. A test should check three things. A completed download whose id matches fires the install intent with the package-archive MIME type. An unresolved path exits without a crash. The content uri is built with the authority the manifest declares.